The web-service listener interface is being replaced across the app by a more general data-callback interface, and the loaders and UI models are moving to it. The care team cache's public entry points still take the old listener type. That leaves the care team path out of step with the rest: callers such as the care team UI model can no longer hand their callbacks straight through. The care team load and refresh methods should accept the new callback type and keep their current behaviour.

The care team cache exposes two static methods. loadCareTeam takes useCache, a payload and a varargs array of WebServiceListener. It reads the current admission id from BedsideApplication at call time, wraps it with the payload in CareTeamParams, and fetches through a CareTeamWebLoader. refreshCareTeam is the same call with a null payload. Other parts of the app are switching from WebServiceListener to DataCallback, including CareTeamUIModel.refreshAll, which forwards its listeners here. So this class has to take DataCallback varargs too, or that call will not compile.

I am keeping this as a straight type swap. The import, both signatures and the javadoc links change to DataCallback. The logic stays as it is: the admission id is still read at call time, listeners may still be empty, and the refresh still sends a null payload. A bridging overload that accepts the old type would keep two callback types alive, and the point of the rename is to have one. CareTeamWebLoader's constructor probably needs the same change in its parameter and callback fields, so I still need to check it, along with every other caller of refreshCareTeam and loadCareTeam. A test should confirm three things: a refresh with no listeners still fetches, the null payload reaches CareTeamParams unchanged, and a supplied DataCallback is passed to the loader and called back.